Nothing checks that music actually follows the game's music option and the activity lifecycle. Today only the saved flags are checked. Music should stop when the player turns it off and start again when they turn it back on. It should stop when the app is left and come back on return only if it is enabled. It should stay silent after a restart when saved as off. Regressions here are audible and easy to miss.

The options test currently toggles the two option pads, waits for g_bNeedBackUp to reach SaveSettings, and then, in a fresh host, checks only that mSaveGame.soundDisabled and musicDisabled come back true. Nothing asserts on GameAssets.music itself. The pause-in-race test checks only that the menu is invalidated and the mode is MODE_PAUSED after a new GL context. I want to check isPlaying on the real player at each step. The menu music should be on at first. Tapping padOption[0] should stop it and tapping it again should restart it. After a stop, restart and resume followed by onSurfaceCreated, it should stay off when disabled. The new host started from saved settings should also be silent. In the race, music should be off after stop and on again after the new surface.

Asserting on the real MediaPlayer needs Robolectric's shadow to know the media. Otherwise the shadow won't play, so isPlaying is meaningless. I register a ShadowMediaPlayer media info provider in the GameHost constructor, before the activity is built, because that is where all tests get their host. The provider reports zero preparation delay, so tracks are ready at once, and a duration of Integer.MAX_VALUE. The shadow doubles a looping track's events at each loop, so a short duration would pile them up over a run. I prefer this to stubbing GameAssets.music, because the test should exercise the same start and stop calls the game makes. Whether the game code already handles every step correctly still needs a look.